The GDPR button in the main menu still goes through the old platform object on the shared game data, which other screens no longer use. Pressing it should reach the Android launcher and do nothing on other platforms, where no such launcher exists.

Right now GdprButton.onPressed calls screen.services.platform.showConsentForm() without any check. Other screens now go through a launcher reference on the shared data: ScreenshotMenu, MiniGamesScreen, ChuJumpScreen and VideoRewardDialog. This button is left on the old path. Its call also runs on every platform, even though the backing service probably exists only on Android. I'll point the call at screen.services.launcher and guard it with Gdx.app.getType() == Application.ApplicationType.Android. That is the same inline check the other screens use, so I'm not adding a new null check or helper. It needs the Application and Gdx imports.

The launcher method I'll call is showInterstitialAd. That name doesn't obviously match a consent form, so its Android implementation still needs a look. I'll update the comment to say the call is Android-only.

A test should pin down two things. On a non-Android application type, pressing the button must not touch the launcher. On Android, it must call showInterstitialAd exactly once.